Interstitials often never appear, or appear only by luck. When an ad has finished loading, callers and the listener wrapper ask for another load right away, which throws away the ad that was ready. Ad code also keeps activities alive after they close: a static field holds the last native ad view, and the shared interstitial is built on whichever activity first asked for it. A loaded ad should stay until it is shown, the next one should be fetched after dismissal, and closed activities should be freed.

Right now every successful native load assigns the freshly inflated container to the static nativeAdContainer. That view carries its activity's context, so the activity outlives its screen. getInstance builds the shared InterstitialAd on the passed activity and stores it statically, which pins that first activity for the life of the process. wrapInterstitialListener calls loadAd unconditionally, and the menu and adapter tap handlers call loadAd just before show, so an ad that is already loaded is discarded.

For the container, I make it a local. It is used only right after inflation, to add it to adLayout, so nothing needs the static field. I should still check that no other code reads it. For the interstitial, I build it on the activity's application context rather than holding a weak reference. That keeps the single shared instance and still lets getInstance ignore later arguments. In the wrapper, I load only when isAdLoaded is false. A ready ad stays ready, and an unloaded one still starts a request. Per the test's comment, reloading after dismissal already happens in the wrapped callbacks.

Callers have to change too. The loadAd calls before show go away in the main activity. The adapter only takes the ad path when show() returns true, so a failed display falls back to opening the page directly. The main activity destroys its interstitial in onDestroy, since its listeners hold it. The test should idle the main looper and then wrap an already loaded ad. It should assert the ad is still loaded after wrapping, and that the callbacks arrive as displayed, dismissed, then loaded.